The RemoteRepo accessor that returns a repository's newest tag is misspelled as getLatsestTag. The typo spreads to every caller in the GUI controllers, workers and GitService, and to the catalog test. It should be spelled correctly so the API reads properly and is easy to find.

Right now RemoteRepo.getLatsestTag returns the first entry of getTags(), or an empty string when there are none. Callers rely on it in many places: GitService.updateLocalRepo, LoadManifestDialogController, RemoteUIComponent, LocalUIComponent, both GUI controllers' clone calls, MultipleCheckoutInheritance and UpdateWorker. The catalog test asserts it returns "v3.1.0" for core. The problem is only the spelling. Behaviour is fine.

I'm renaming the method outright rather than adding a correctly spelled alias beside the old one. Every caller seems to live in this codebase, so keeping a deprecated duplicate would leave the typo around for no benefit. The body stays the same, so the empty-list case still gives "", and the out-of-date logic that depends on that keeps working. I'll update each call site. The test assertion switches to the new name and should still expect "v3.1.0". I'd also search for any other uses, such as reflection or scripts, to be sure nothing still refers to the old name.